The attachment model imports Moshi's Json annotation under the alias JsonName. A reader has to work out that JsonName is just Moshi's Json, and a search for the usual annotation misses these fields. The file should use the library's real name, keeping JSON serialization and database mapping exactly as they are.

At present, ProjectPostingAttachment imports com.squareup.moshi.Json under the alias JsonName. It puts @JsonName(name = ...) on originalUrl, thumbnailUrl, name and extension, next to their @DatabaseField annotations. The alias changes nothing at runtime, because Moshi only sees the annotation class. It just hides which library the annotation comes from. The same kind of alias is being dropped elsewhere: an Observable imported as InternalStorageContentProvider and Glide imported as ImageLoader. So this belongs with a general clean-up of misleading import aliases.

My plan is to import Json directly and rename each use. The KDoc still says "tagged JsonName", so I fix that too, or it would point at a name that no longer exists. I will not rename the constants or the fields. The name arguments (ORIGINAL_URL, THUMBNAIL_URL, NAME, EXTENSION) and the column names stay the same, so the JSON keys and database columns do not move. I should check that no other Json symbol in the file would clash once the alias is gone. A serialize-then-deserialize test that checks the four JSON keys is enough to show the wire format stayed the same.